The structural analyzer mishandles builds below y = 0. Its downward support scan stops at zero, so in worlds whose floor sits lower, blocks resting on material below zero are wrongly seen as floating and flagged to collapse. Separately, a long-overhang warning can overwrite a CRITICAL stability warning already recorded for the same block, hiding the more serious problem. Support checks should respect the world's real minimum height, and critical warnings should never be downgraded.

Right now hasIndirectSupport walks the column under pos from y - 1 while y >= 0, returning true on the first non-air block. Anything at negative y is never looked at. So a block sitting over air down to 0 but with stone at -10 counts as unsupported. When hasDirectSupport is also false, the stability calculation returns 0.0F and the block is treated as floating. The fix is to bound the loop by world.getMinBuildHeight() rather than a hard-coded zero, so the scan follows whatever floor the dimension has. I also need to update the comments that mention "y = 0", both here and in the stability method, which says 0 is returned only for air all the way down.

The second problem is in the overhang check. When unsupportedCount > MAX_UNSUPPORTED_BLOCKS, it calls warnings.put(pos, ...) with level WARNING. The comment there says this replaces any stability warning just stored for pos, CRITICAL included. I'll look up the existing entry and only write the overhang warning when there is none or its level is not CRITICAL. I'd rather guard the write than reorder the two checks, because the stability warning is stored first and the overhang warning is still useful when nothing more severe exists. Lower-level warnings are still replaced, as before.

Tests should cover three cases. First, a block whose only support lies below zero in a world with a negative minimum height must not come back as 0.0F. Second, a block with air down to the minimum height must still come back as 0.0F. Third, a position that already has a CRITICAL warning and also exceeds the overhang limit must keep the CRITICAL warning.